In the first main tab, the audio branch of the cast picker (the `isVideo == 1` case) is written against short, meaningless picker calls such as `j.a`, `c`, `b`, `d`, `b0` and `w()`. Nobody can tell what this code does, and it does not line up with the picture selector library's public API. I want this flow written with the library's named calls. Its behaviour should stay the same: the user picks one audio file, and on Android N and above the audio cast screen opens with that file's path.

The audio case builds a picker through `j.a(mContext)` and then calls `.c(3)`, `.b(GlideEngine2.createGlideEngine2())` and `.d(1)`. It hands the result to a `b0<LocalMedia>` callback whose `a(ArrayList<LocalMedia>)` method takes the URL from `result.get(0).w()`. On N or above, that URL goes into an intent to `AudioScreenActivity` under the extra "path". Reading the calls in order, `c(3)` probably chooses audio as the media type, `b` sets the image engine, `d(1)` caps the selection at one item, and `w()` probably returns the real file path. None of that can be read from the names. Other parts of the project, such as TwoMainFragment, are moving to named classes like CoreManager and PermissionHelper, so this branch should match. The meaningless names may also not resolve against the library at all, which still needs a look.

I plan to write the chain as `PictureSelector.create(mContext).openGallery(SelectMimeType.ofAudio()).setImageEngine(...).setMaxSelectNum(1).forResult(...)` with an `OnResultCallbackListener<LocalMedia>` whose `onResult` reads `getRealPath()`. I am keeping the glide engine, the limit of one, the check on Build.VERSION_CODES.N and the intent as they are. I will still keep an eye on whether `getRealPath()` really gives the same path that `w()` gave. The `result.get(0)` call assumes the list is never empty, and this change leaves that unchanged. The imports need updating too.

A test should pin down three things: the gallery opens showing audio only, at most one file can be chosen, and choosing one on N or above starts `AudioScreenActivity` with that file's real path in "path".